The text readers that load line lists and matrices from files leave the file open. This happens on normal return and also when the input is rejected, either as a ragged matrix or as a non-numeric value. Callers that read many files will leak file handles and can eventually run out of them. Each reader should release its file every time, whether it succeeds or fails.

Today DataReader.readLines, the DataReader matrix builders and MatrixIO.read/readDense wrap a FileInputStream in a BufferedReader and loop over readLine. None of them closes the reader afterward. When the column count is inconsistent, the loop throws FileFormatException. When a field is not a number, Double.parseDouble throws NumberFormatException. Either way the stream is abandoned mid-read. I will wrap each read loop in try/finally and close the BufferedReader in the finally block. That one structure covers the normal path and both exception paths, and the existing throw sites stay as they are. Only the loop body gets re-indented. In MatrixIO I will also clamp the column count passed to the factory with Math.max(numberOfCols, 0). For an empty file numberOfCols stays at -1, which should not reach the factory. FileReader has a similar gap, so it needs close calls too.

The test has to observe descriptors directly. I will count the entries in /proc/self/fd before a batch of reads and compare the count afterward. The batch covers readLines, createSparseDoubleMatrix and MatrixIO.read, plus the ragged-row and non-numeric failures. The first pass can open class files or jars, so I will assert only on the second pass. This assumes Linux, which is probably acceptable for this suite.